In the select-members view model, the flag named `loading` is misleading. The fragment sets it to true when a page load fails and to false after a refresh completes, so it really tracks whether the network-error state is showing. It should be named for that meaning. The `args` field is also publicly writable, which it should not be. Both problems make the screen's state harder to follow.

Today `loading` is a `MutableLiveData<Boolean>` getter over `_loading1`, starting at false. The fragment writes true on `LoadState.Error` and false after a finished refresh. It calls `hideLoading()` in both branches, so the flag never reflects a spinner. I'll rename the public accessor to `netErrorShown` and keep it backed by `_loading1`, so its initial value and type stay as they are. The fragment's two assignments move to the new name. Anything else that binds to `loading` still needs a look, probably layout bindings that show the error view.

`args` is a `lateinit var` that the fragment assigns directly. I'll make it `private lateinit`, and the fragment will call `vm.setArgs(args)` instead, which means the view model needs a setter function. I have to make sure nothing reads `args` before it is set. The fragment returns early when arguments are missing, and in that case any access would throw. A test should check that an Error load state sets `netErrorShown` to true and a completed refresh sets it back to false.